The profile header binding and several other binding classes (family user row, tab header, withdraw detail, coin record, title/content dialog, anchor count, input dialog and others) call into a set of loose helper packages for backgrounds, color-to-drawable conversion, text and compound drawables, drawable loading and click forwarding. The packages are not even named consistently: one dialog imports the click forwarder from a different package than the rest. These bindings should use the standard AndroidX data binding adapters, AppCompat drawable loading and the app's generated click callback, so that they build and behave like ordinary data binding code.

Right now ProfileBinding3 implements ClickDispatcher.ClickCallback and builds twelve ClickDispatcher instances with fixed ids 1 to 12 in its constructor. In executeBindings it sets backgrounds through ImageBinder.setBackground, turns color ints into drawables with ColorResolver.toDrawable, sets text and the icon's compound drawable through TextBinder, and loads the alternate-style drawables (m1/m0 for iconText, mr/a19 for profileLayout) through DrawableLoader.getDrawable. The dirty-mask grouping (0x21, 0x28, 0x30) and the color choices driven by alternateStyle are fine. The problem lies only in which helpers these calls depend on.

Each of these helpers maps onto something the AndroidX libraries already provide. ImageBinder.setBackground becomes ViewBindingAdapter.setBackground, ColorResolver.toDrawable becomes Converters.toDrawable, TextBinder.setText and setDrawable become TextViewBindingAdapter.setText and setDrawable, and DrawableLoader.getDrawable becomes AppCompatResources.getDrawable. The click forwarder becomes jx.lv.gt.generated.callback.OnClickListener, which the other bindings will also use. I could keep the helper packages and wrap the library calls inside them, since that keeps call sites untouched. But the helpers add nothing, and one dialog already imports app.callback.ClickDispatcher instead of callback.ClickDispatcher, which shows the indirection is drifting. A direct swap is simpler and leaves one source of truth.

For ProfileBinding3 I change the imports, the implemented interface, the twelve constructor calls, and the helper calls in executeBindings. I keep the ids and arguments exactly as they are, so each listener still reaches the same case in the click switch. The masks and the order of statements inside each group also stay as they are. AppCompatResources.getDrawable is probably a better fit than whatever the loader did, because it handles vector drawables on older platform versions. I still need to confirm that m1, m0, mr and a19 resolve the same way.

There are edge cases. TextViewBindingAdapter.setText skips the update when the new text equals the current text, so I should check that no caller relied on a forced re-set, for example to reset a selection. Converters.toDrawable yields a ColorDrawable, which should match the old conversion, but I want to look at ColorResolver before deleting it. The compound drawable from setDrawable may be null if a resource fails to load, and the library adapter should tolerate that. The largest open point is the callback interface. The generated OnClickListener must expose a nested ClickCallback whose method signature matches the dispatch method these bindings implement, and I still need to check that.

The same swap applies to every other binding that implements the click callback. Those include FamilyUserBinding, MagicTabBinding, WithdrawDetailBinding, ChannelTabsBinding (which uses fully qualified names), TitleContainerBinding, CoinRecordBinding, TitleContentDialogBinding, AnchorCountBinding, and InputDialogBinding along with its doc comment. Other bindings that use the adapters and callbacks probably need the same treatment. Once a project-wide search turns up no references to the old packages, I can remove them.

A test should inflate the profile header and click each of the twelve wired views, checking that each one reports its own id to the handler. It should set the count on both sides of the alternateStyle split and check the colors, the background drawables and iconText's drawable. It should also set the numeric and name fields and check the text. Beyond that, a plain compile with the old helper packages removed confirms that nothing still points at them.